The bouncer's set-current-account step does not fit the flow around it. Today the middleware turns each set-current-account action into a bare `Result` and passes that downstream, where nothing treats it as a real next step. What should happen is this: after the current account is set, the flow goes on to verify the chosen account, and only if setting it worked. If it fails, the flow should end with an exception result, not hang or throw. Each action should still produce exactly one outcome, so the bouncer always moves forward.

Right now `createFlow` filters the incoming actions for `SetCurrentAccount`, maps each one through `setCurrentAccount(account)` and emits the resulting `Result<Unit>` unchanged. The helper passes only the uid to `setCurrentAccountUseCase.setCurrentAccount`. So the downstream side gets a generic `Result` with no link to the sign-in result that led here. Nothing in it says "verify next" or "finish with this error". That is the gap. The decision between those two outcomes belongs with the act of setting the account, and I want to move it out of the merged middleware flow (the `app.bouncer.BouncerCollector` case the doc refers to) into this middleware.

I will rework `createFlow` so the emitted value is already the next action. The incoming `SetCurrentAccountAction` carries a `successResult`, so I take its `masterAccount`, call the use case's `execute` with just the uid, and inspect `exceptionOrNull()`. On success I emit `VerifyResultEvent(action.successResult)`. On failure I emit `OnResult(ExceptionResult(exception))`. I could keep emitting the `Result` and branch further down, but that keeps the split logic I am trying to remove. The helper becomes `setCurrent` and returns `Result<Any?>`, to match what `execute` gives back. The flow types change to `u_2` and `d_2`, and upstream values are read through `TransformedFlow(actions, 16)`. What that wrapper and its argument do is unclear to me, so I still need to look at it.

The cast `value as SetCurrentAccountAction` assumes only that action type reaches this collector. I need to confirm what filtering `TransformedFlow` does, or a stray action will throw a `ClassCastException`. Failures must stay inside `Result`, so nothing is thrown out of `collect`. Tests should check three things. Each action yields exactly one emission. Success yields a `VerifyResultEvent` carrying the same `successResult`. Failure yields an `OnResult` wrapping an `ExceptionResult` with the original exception. A test should also pin that only the account's uid reaches the use case.